The model screens build their per-kind state from a models list, while deleting and switching now key everything on the file name stored for each kind. The screens should show the stored selection for each kind, so the UI and the runtime agree on which model is active.

Today ModelStateProvider chooses a DeleteKind by case: EMBEDDING for 0 and 1, TRANSCRIPTION otherwise. It then wraps viewModel.modelsOf(kind) in a state through P.d_2.J with P.S_2.i. Elsewhere, DeleteModelAction2 now decides whether a deleted file was the selected one by comparing it to registry().getStoredFileName(kind), and clears it with storeFileName(kind, null). The screen state should read from that same place. So I keep the kind mapping and the state construction as they are, and only change the call in each of the three branches to getStoredFileName(kind). I am not adding a separate lookup in the provider, because that would let the screen and the delete path drift apart.

Case 0 and case 1 both mapping to EMBEDDING looks odd, but I leave it alone here. The comment still says "current list", and it probably needs a look once the value is a stored name. The stored name can be null when nothing is selected or after the selected file is deleted, so whatever consumes this state has to accept null. A test should check three things. First, after a name is stored for EMBEDDING, cases 0 and 1 yield it. Second, the default case yields the TRANSCRIPTION name. Third, a state built after the selected file is deleted holds null.